When a notice arrives without its own background image, the popup has no default background. The fallback bitmap is stored under the confirm-button key and uses the confirm-button drawable. On top of that, the "don't show again" tick shows its selected and unselected default images the wrong way round. Notices that rely on the built-in defaults should get the dialog background and correctly drawn tick states.

When a notice has no `noticeBackgroundPath`, the fallback branch decodes the drawable `btn_sure` and puts it into `map1` under `mConfirmDfltBitmap`. The notice background is read from `mNoticeBackgroundBitmap`, so that key is simply absent on this path. The confirm button also gets an unintended entry. I'll store the fallback under `mNoticeBackgroundBitmap` and decode `bg_dialog_notice` instead, which matches the key used in the downloaded-image branch.

The tick defaults are swapped in the same way. `mCheckBitmap` falls back to `btn_dialog_notprompt_nor` and `mDefaultBitmap` falls back to `btn_dialog_notprompt_sel`. The obvious fix is to exchange the two resource names rather than rename the map keys, because the keys are probably consumed elsewhere with their current meaning. That is worth a quick look.

`NoticeRhelperUtil.getDrawableResIDByName` resolves names through `getIdentifier`, so a misspelt name would quietly give 0. `bg_dialog_notice` must therefore exist in the drawables. A test should show a notice with no background URL and check that the `re_notice` background is the default image. It should also check that the unticked `btn_notice` shows the "nor" bitmap, comparing pixels against known colours.